Some comment lines in the AdxATRewardedVideoAdapter$2 listener run past the project's line-length limit: the class doc comment and the note in getAdInfoMap. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

This class relays rewarded-video load events to the adapter's custom load listener. Its doc comment and the inline comment in getAdInfoMap each have one line that runs past the column limit. In the doc comment it is the line ending "field networkInfo is". In getAdInfoMap it is the line ending "A flag of". The code itself is fine. getAdInfoMap enters its branch only when flag is below 0 and calls com.anythink.basead.b_2.a there. I am not touching that logic. This is a formatting fix only: I move the overflowing words to the start of the next line and keep every word the same. I considered rewording to shorten the comments, but that risks changing the meaning of notes that describe behaviour, such as networkInfo being overwritten with null in onAdCacheLoaded.

The same overflow shows up in sibling adapters, such as the OnlineApi splash and Adx interstitial listeners. They should be rewrapped the same way so the style stays consistent. Nothing changes at runtime, so there is no behaviour to test. A line-length check over these files is what should pin this down.